In HangulMatcher, the syllable-splitting code casts cho, jung and jong to char before assigning them to mauxP, even though they are already char. This is redundant noise around a subtle comparison. Remove it without changing how any syllable decomposes or matches.

While decomposing a syllable, the code computes jong as a char (from indch % 28 plus 0x11A7). Cho and jung are probably computed the same way earlier. Each is then assigned to mauxP through an explicit (char) cast and compared against 0x11A7 to decide whether that component is present. mauxP is a char, and the variables it receives are char too, so each cast does nothing. I'd guess that's also true of cho and jung. I'll confirm their declarations before dropping the casts, so that nothing starts narrowing implicitly and triggers a compile error. Removing the casts is the smallest change and keeps the assign-and-compare shape. A larger restructuring isn't worth it here.

Behavior has to stay identical. A present initial still goes into arr[0] through getChosung(x), otherwise len is decremented. The medial and final still append conjoining jamo. A final equal to 0x11A7 still means indch % 28 == 0, so nothing is added. The existing matching tests should pass unchanged. A focused test could decompose syllables both with and without a final and check the resulting array and length.